In the video file controller, the handlers mapped to "/videoupload" and "/videodel" are named imgUpload and imgDel. These look copied from an image controller and mislead anyone reading the code or stack traces. Rename them to match their video purpose, keeping endpoint behaviour the same.

VideoFileController has two request handlers. One is mapped to "/videoupload" and reads parameters such as category and remarks. The other is mapped to "/videodel" and reads DOCUMENTID. Their Java method names are still imgUpload and imgDel, which suggests image handling. Routing comes from the @RequestMapping values, not the method names, so the names only cause confusion in logs, stack traces and code search. The fix is to rename them videoUpload and videoDel. The mapping values, parameter lists, the throws clause on the delete handler, and the bodies all stay as they are.

Before renaming, I still need to search the project for anything that refers to these methods by name. That includes reflection, AOP pointcuts that match on method names, and test code calling the controller directly. I also need to check whether an image controller in the same context keeps its own imgUpload, so that nothing depended on the old names. A test should confirm that both URLs still reach their handlers after the rename.